When the list view is set up more than once, for example after returning to the fragment or reloading the list, the header banner gets added again each time. The list then shows duplicate banners stacked at the top. Each list should show at most one banner header.

Right now the block that adds the banner header to listvw checks only that bnerStr (taken from strBannerURL) is non-null and not blank. After that check it inflates a layout and adds it as a header. An http(s) value is fetched as an image through AsyncDown, and any other text is shown as a text banner. This setup code probably runs again whenever the view is rebuilt or the data refreshes. The list view object and its header views survive those reruns, so every pass adds another banner.

The smallest fix is to add the banner only when listvw.getHeaderViewsCount() is 0, and to update the comment to match. I could keep a boolean field on the fragment instead, but that can fall out of sync with the actual list view. Asking the view itself is more reliable. One caveat: this assumes the banner is the only header this list ever gets. If other code adds headers, the check would wrongly skip the banner, so that needs a look. A test should run the setup twice with a non-blank banner string and confirm the header count stays at one. It should also confirm a blank or null string adds no header.